Launching the app the way a launcher does fails before anything useful appears. The launch activity and its splash screen depend on two view models, the app-wide one and the splash one, and the view-model component cannot build either. Hilt's own lookups on our components also appear to fail. I want a cold start from the manifest to reach the splash and then route correctly. A first run should go to onboarding, finished onboarding to the subscription screen, and a half-finished onboarding to the "continue?" dialog. The troubleshooting deep link should reach its flow, and a later opening should go on whether or not the app-open ad fills.

Today `ViewModelComponentImpl.getHiltViewModelMap()` builds its map starting at id 2 (MoreViewModel), then 3 (ScreenMode), and so on. The `SwitchingProvider.get()` switch also starts at case 2. Ids 0 and 1 are free, and nothing registers `AppViewModel` or `SplashViewModel`. So when the activity and the splash fragment ask Hilt's factory for their view models, no key matches and creation fails. That is the first thing a cold start hits.

I'll fill those two slots in the existing pattern. Each map key comes from the view model's own key provider: `AppViewModelKeyProvider.getViewModelKey()` and `SplashViewModelNameProvider.provideClassName()`. Each key is paired with a `SwitchingProvider` of id 0 or 1. In the switch I'll construct each view model directly. Shared use cases such as `logEventUseCase`, `setCurrentScreenUseCase`, the subscription ones and the onboarding ones come from `singletonC`. Small stateless ones, such as `RunReviewUseCase`, the troubleshooting flag use cases, `SyncScheduler` and the migration starters, are created new per view model, as the other cases already do. I could add a separate factory or a reflective lookup, but the file's own convention is one switch with integer ids, and staying with it keeps the file uniform.

The splash constructs `ReminderMigrationStarter`, which schedules a `ReminderMigrationWorker`. The worker factory in `AppComponent` has entries for the categories and quotes migration workers but none for reminders, so that worker would fail to build. I'll add it there with `profileRepository()`, `sessionRepository()` and `contentRepository()`. The other starters, for background and categories, probably need a look to confirm their workers are already registered.

The second failure is in Hilt's plumbing. Hilt's entry-point lookup probably checks that a component implements `dagger.hilt.internal.GeneratedComponent`, and ours don't. I'll add that marker to `AppComponent`, `ActivityRetainedComponentImpl`, `ActivityComponentImpl`, `FragmentComponentImpl` and `ViewModelComponentImpl` together; fixing only one would just move the failure one level down. Hilt fragments also probably ask the application component whether the fragment `getContext()` fix is disabled. So `AppComponent` needs `FragmentGetContextFix.FragmentGetContextFixEntryPoint`, and `getDisableFragmentGetContextFix()` should return an empty set, since no module disables the fix and it stays on.

Edge cases are mostly about routing inputs rather than the wiring. Splash behaviour depends on the onboarding-done flag, the stored onboarding position, the number of openings, and subscription state. It also depends on the app-open ad, which may or may not fill. Whatever the ad outcome, the splash must still navigate on, and `appOpenAdManager()` must come from the singleton so its state survives between openings. Counting the opening matters too: `incrementNumberOfAppOpeningsUseCase()` should leave exactly one opening after a first cold start.

The test should start the real `MainApp` under Robolectric. It should first check that the launch intent resolves to `AppActivity`. Then it should assert that the graph's start destination is the splash and that a first run lands on `onboarding_fragment`. It should also check that the bottom navigation has home, categories, favorites and more, in that order, and that the opening count is 1. Further cases are: onboarding marked done goes to `subscriptionFragment`, position 2 gives `continueOnboardingDialogFragment`, and the `fragment=troubleshooting` extra reaches `troubleshootingFlowFragment` with `restart_screen` false. Finally, a later opening reaches onboarding both with the ad filling and with `standin.ads.fill` set to false, and that property is cleared afterwards.